The client-info builder in AppInitHelper no longer compiles. It reads each request key (app name, OS, version code and name, AFCN, SDK level, density, screen size, locale, device type, device info, vendor, camp) as a static field on Constants. Constants apparently no longer exposes those keys that way: they are reached through its single shared instance and getter methods. The helper should build again and keep producing the same JSON client-info string, with the same keys and values as before. App start-up depends on this string being filled in.

Today the helper builds a JSONObject inside an apply block and puts thirteen entries into it. Each key is read directly as Constants.PARAM_*. The values come from the getAppLabel, getVersionCode, getVersionName and getAppFlavor lambdas, from Build fields, the display metrics, the locale, the device type and size, and the isHuawei flag. The result is stored in clientInfo, and a JSONException is caught around the whole block.

The failure is only in how the keys are reached. As far as I can tell, Constants now exposes these names through an INSTANCE singleton with a getter per property, such as getPARAM_APP_NAME(), and not as static members. That would explain why Constants.PARAM_APP_NAME no longer resolves. I still want to open Constants and confirm that every getter I use exists with exactly that spelling. There are thirteen of them, from getPARAM_APP_NAME through getPARAM_CAMP.

Two approaches are possible. One is to change Constants back to static or const members. The other is to go through INSTANCE in this file. Constants may be shared by other callers, and only this file is in scope, so I will adapt the call sites here and leave Constants alone. Each put call keeps its value argument and its order. Only the key expression changes, so the keys written into the JSON stay the same strings as long as the getters return what the fields held. The comments about the screen-size format ("1080X1920") and the device-type format ("phone*m") still apply. The try/catch for JSONException stays as it is.

I should also check whether any other code in this file, or elsewhere, still uses the static form. Such code would break the same way, but I won't assume it exists. For a test, I would build the client-info string and assert that it contains each expected key with the right value. For example, the OS key should map to "Android", the screen size should follow the widthXheight pattern, and the camp key should hold "H" only when isHuawei is true. That pins the output to what it was before the access change.